Generics and Verilog/SystemC defines are both just name/value pairs. Yet the dialogs use separate element and iterator types for each, and each has its own accessor and next-style method. Unify them behind one name/value abstraction so the generics dialogs and the options choosers share one shape and stop duplicating it.

SpecifyGenericsDialog currently pulls a GenericIterator from the module through genericIterator() and walks it with nextGeneric(), which yields Generic objects. Each entry is written as "-<GENERIC> {name value} ". The define choosers do the same thing with DefineIterator, getDefines() and nextDefine() returning RtlDefine. The panels built on AddressSpaceFacetTableBase already take either iterator, so the two types differ only in name. I'm folding them into a single NameValue element with a NameValueIter that has plain hasNext()/next(), and RtlModule gets createGenericIter() and createDefineIter().

I'm keeping a custom iterator rather than moving to java.util.Iterator so the callers stay typed without casts. The "create" prefix signals that each call returns a fresh iterator. That matters in the options dialogs, which pass one iterator to the panel constructor and another to setDefines.

Every user has to move together: GenericsEditorDialog's cast and addGeneric, GenericsPanel's constructor, the four options dialogs and choosers, and probably AddressSpaceFacetTableBase and the RtlModule accessors. A test should check that the generated generics string keeps the same format, including the trailing space.